The edit-profile flow does not compile. The phone-code step looks up its fragment through a method that the fragment manager does not provide. Leaving the phone step calls a pending-phone-number setter that the account prefs no longer expose. The flow needs to build again and keep its behavior: reuse an existing country-code fragment, and clear the in-progress phone number on back.

In EditProfileActivity, step 2 calls getSupportFragmentManager().a(SelectPhoneCodeFragment.TAG). The name `a` is unclear and does not match the public FragmentManager API. The intent is obviously a tag lookup, so that an existing SelectPhoneCodeFragment is reused and a new one is created only when the lookup returns null. The fix is the real call, findFragmentByTag. The null-check fallback stays as it is. The other touched code takes the same approach: SettingsFragment now uses findFragmentByTag, show and setTargetFragment in place of `a`.

On back from step 1, the activity calls setPendingPhoneNumber(null). The account prefs now name the in-progress profile values with a "temp" prefix, as in setTempFirstName, setTempLastName and setTempPhoneCountry. So the call becomes setTempPhoneNumber(null), and the comment about clearing the pending number stays accurate. The step 1 phone-entry fragment probably reads and writes the same setting, which still needs a check. A test should cover two things: going back from step 1 leaves the temp phone number null, and re-entering step 2 reuses the tagged fragment without adding a duplicate.